Call sites in the scan manager and several other classes ask the licence manager whether a feature "is enabled", but a true answer turns the matching function off. For example, feature 0 being "enabled" stops manual scans. The name reads backwards, which makes these gates easy to misread or invert. The query should be named for what a true result actually means, with no change in behaviour.

In MarsScanManager, a true result from isFeatureEnabled(0) has four effects. The manual-scan start returns early. isManualScanRunning reports not running. scanAddedPackage picks MarsLabelUpdater over MarsSingleScanner. The package receiver is not registered. The comments already have to explain that "enabled" switches scanning off. OptimizeTask, DrainMonitor, LowBatteryNotifier and SmartScreenManager read the same way for features 5, 1, 10, 2 and 9. A true value means the feature is locked, so I am renaming the query to isFeatureLocked. Flipping the result and negating every caller would put the same logic behind more negations and more chances to slip. Renaming keeps each condition exactly as it is.

This is probably a pure rename, so no call site should change its polarity. I change every caller the same way. The LicenseManager declaration needs the matching rename. The comments here still say "enabled", and SmartScreenManager still stores the result in a variable called licensed, so both need a look. A test should fix each gate for both values of the query, for example the runnable chosen in scanAddedPackage and whether the receiver gets registered.